In ShowMoreAssetsFragment, the "no filter results" dialog must still appear when the view model reports that a filter matched nothing. The fragment's current subscription to `noFilterResultsEvent` no longer fits how that event is exposed, so it needs updating to keep the dialog working.

Today the fragment subscribes with the `observeFlow` helper, passing `viewModel.noFilterResultsEvent` and `::showNoFilterResults`. That helper expects a Flow. The event now probably exposes a lifecycle-aware `observe(owner, observer)` API, LiveData-style, instead. I still need to check its declaration in the view model to confirm. If that holds, the cleanest fix is to call `observe` on the event directly, using `viewLifecycleOwner` and the same `::showNoFilterResults` callback. That leaves `observeFlow` with no use in this file, so its import goes.

I use `viewLifecycleOwner` rather than the fragment itself as the owner. The fragment can outlive its view, and an observer tied to the fragment could fire after the view is destroyed or be registered twice when the view is recreated. A test should check that raising the event shows the no-results dialog exactly once. It should also check that nothing is delivered after the view is destroyed.